The player screen's board zoom and pan state, and the callbacks it hands to Compose, are typed with short unclear names such as d20, f20, h20, pr, qo0 and oh0 instead of ordinary Kotlin function types and Compose state types. The screen only holds together through unchecked casts, and offsets have to be unwrapped from a separate holder. The transform logic is hard to read and awkward to test, because a test has to build its state through the same unclear helpers. The screen, its helper classes and the test should use the standard types, with no change to how zooming, panning, dialogs or drawing behave.

Right now `PlayerScreen` takes `onBack` as a `d20`. It remembers the board scale as `pi0.l(1.0f)` cast to `qo0`, and the offset and size as `zj0.r(new dl0(0L), g2.Z)` and `zj0.r(new a70(0L), g2.Z)`, each cast to `oh0`. It builds a `pr` around `LatestTransform` for the `transformable` modifier. Every remembered lambda except the `BoardTransform` calculation is cast at its use site to `h20`, `f20` or `d20`. That covers the `LaunchedEffect` blocks, `onSizeChanged`, `pointerInput`, `graphicsLayer`, the `PuzzleBoard` cell click, the `Canvas` page dots, the trailing hint click and the dialog dismiss callbacks. `BoardTransform` takes `Any?` arguments, casts zoom to `Float`, and reads the offset through `(offset.value as PointOffset).offset`. It re-wraps its result in `dl0` and returns `Unit` as `Any?`. `RecordBoardSize` and `BoardLayer` cast the same way.

None of this is wrong logic. The cause of the trouble is that the types carry no meaning, so the compiler can't catch a mismatch. `LatestTransform` already casts the state value to `(Float, Offset, Float) -> Unit`, while `BoardTransform` implements `i20`. Those two need to agree, and right now that only holds if the unclear type happens to line up. The test also has to go through `pi0.l`, `zj0.r` and `packInts` just to build a `BoardTransform`.

The code suggests a cheaper route: keep the wrappers and add more adapter casts at the edges. That only moves the problem around. Instead I'm switching to the real types. For state I'll use `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. The initial values come from `ComposeAdapters.Offset(0L)` and `ComposeAdapters.IntSize(0L)`. The transform state will come from the `TransformableStateKt.TransformableState` factory. The casts become `Function0`, `Function1` and `Function2`. On the Kotlin side, `BoardTransform`, `RecordBoardSize`, `BoardLayer` and `DrawPageDot` become typed function classes. `BoardTransform` takes a `MutableFloatState` plus `MutableState<IntSize>` and `MutableState<Offset>`, adds `pan` straight onto the stored `Offset`, and writes back a plain `Offset`.

There are a few edge cases to keep in mind. `Offset` and `IntSize` are value classes. From Java the state therefore holds boxed instances, so I need to make sure the `ComposeAdapters` helpers hand back the boxed form that Kotlin code reading `offset.value` expects. The clamping math has to stay exactly the same. Scale is coerced into 1 to 4. The pan limits are the box width and height times `(newScale - 1) / 2`. Scale is written before offset.

The change also spreads to other places. `PlayerScreenRestart` and `BackButton` have to take a `Function0<Unit>`/`() -> Unit` for `onBack`. `DrawUtils.Canvas` should take `DrawScope.() -> Unit` directly and drop its unchecked cast. `BoardSuspendBlock` should implement a plain `(Any?, Any?) -> Any?`. `CharUtils.j`, `IndexUtils.a` and `PuzzleBoard` still need a look to confirm their parameters accept the standard function types. Any other callers of `PlayerScreen` need checking too. I'll leave the unrelated `ra`, `ef0` and `cf` usages alone for now.

The test should construct `BoardTransform` from `mutableFloatStateOf(1f)`, `mutableStateOf(Offset.Zero)` and `mutableStateOf(IntSize(100, 80))`. A zoom of 8 with a pan of (500, -500) should pin scale at 4 and the offset at (150, -120). A following zoom of 0.1 with zero pan should bring the scale back to 1 and the offset distance to 0, with no casts needed to read the results.